ActionRunner still makes two calls that the build can no longer resolve: a static placement call on f2.l1_2 and an outline-drawing call on q1.g0_2. The project won't compile until they point at working equivalents. Placement and outline drawing must behave exactly as before.

In the placement branch, ActionRunner unpacks a Pair into an f2.m1_2 key and an optional command. It passes the command's packed e3.k_2 value, or 0L when there is no command, to f2.l1_2.j. Other callers that used static placement helpers on f2.l1_2 (h and k) are moving to a shared f2.PlacementCalls object. So I route j through the same object and leave its arguments and the 0L fallback unchanged. Fixing this call site alone would leave the placement calls split across two places.

In the drawing branch, q1.g0_2.j received the predicate, the scope and stub.a(). I replace that with Compose's drawOutline, which needs the import. The packed long from stub.a() has to become a Color, so I wrap it as Color(stub.a().toULong()) and keep its bits unchanged. This matches how the other helpers turn packed longs into colors. A test should check two things. First, placement still gets the command's value, or 0L when the command is null. Second, the outline is drawn with exactly the color encoded in stub.a().